The period-difference helpers in Temporal give wrong results. The right difference takes the wrong side: when period 1 ends before period 2, it returns a range that lies in period 2, and when period 1 runs past period 2's end, it returns null. The left difference can also reach past the end of period 1 when period 2 starts after period 1 has ended. The left and right difference bounds should describe only the parts of period 1 that lie outside period 2. For example, [1,9) minus [4,6) gives a left part of [1,4), and [3,9) minus [1,5) gives a right part of [5,9).

Right now lDiffStart and lDiffEnd are meant to give the part of period 1 that comes before period 2. When p1_s is less than p2_s, lDiffEnd returns p2_s, otherwise null. That works while p2_s falls inside period 1. If period 2 starts after period 1 ends, say [1,3) against [5,9), the pair comes out as [1,5). That range runs past p1_e and covers time that is in neither period. The right end should be capped at p1_e.

The right difference is worse. rDiffStart and rDiffEnd both test p1_e.compareTo(p2_e) < 0 and return p2_e and p1_e. So they only answer when period 1 ends first, and the pair they give is [p2_e, p1_e), which is backwards. rDiffEnd's doc comment even describes [p1_e, p2_e) "whenever period 2 runs longer", which is a slice of period 2, not period 1. What is wanted is the tail of period 1 after period 2 ends. That exists only when p1_e is strictly greater than p2_e, and it is [p2_e, p1_e). So I flip both comparisons to > 0 and keep the return values. rDiffStart then gives p2_e and rDiffEnd gives p1_e, which forms the right range. Flipping the operator is cleaner than swapping the returned values, because the condition itself was the wrong one.

For lDiffEnd I keep the condition and return the smaller of p2_s and p1_e, using a minimum helper on DateTimeValue. I need to confirm that this helper exists and orders values the same way compareTo does. The doc comments and the inline comments on all three functions need rewording to match the new behaviour. That includes the rDiffStart comment, which says "before" where it should say "after". Nothing changes in the validation branches that throw INVALID_PERIOD.

Edge cases for tests: equal ends (p1_e equal to p2_e) must give null from both right functions. Equal starts must give null from both left functions. A test should pin [1,9) minus [4,6), giving left [1,4) and right [6,9). It should also cover [3,9) minus [1,5), giving right [5,9) and a null left, and [1,3) minus [5,9), where the left end must be 3, not 5. A case where period 1 lies inside period 2 should give null on both sides.